The downloaded-episodes screen binding, like the other fragment bindings, is written against project-local helpers rather than the standard AndroidX view binding library. Its constructor receives the root RelativeLayout but drops it, so callers have no way to get the root view back from the binding, for example to hand it to a fragment's onCreateView. Each binding should plug into the AndroidX ViewBinding contract and return its root through getRoot(). The required-view checks and the "Missing required view with ID: …" failure must behave exactly as they do today.

Today FragmentDownloadedEpisodesBinding implements unnamed.ViewBinding and looks up views with ExceptionHandler.findRequiredView. Inside the labelled missingId block, the empty-state image, the recycler_downloaded list and the toolbar are required. Each one sets id first and breaks out on null. header_layout and empty_state_text_view are looked up but never checked. When a required view is missing, the resource name of id goes to Log2.throwNullPointer with the "Missing required view with ID: " prefix, and the method then returns null. The constructor takes rootView and assigns only the three view fields. The root is thrown away, so no getRoot exists.

The goal is to move onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I need a private final RelativeLayout rootView field. The constructor already receives the root, so it just has to store it, and getRoot() can return the narrowed RelativeLayout type. For lookups I'll switch to ViewBindings.findChildViewById, the library helper meant for this exact null-check pattern. It keeps the current shape: look up, test for null, break to the shared error path. The project helper ExceptionHandler could have been kept, but it is probably what this migration is meant to remove. The throwing call goes through ThrowingHelper.throwNullPointer. The message text and the trailing return null stay as they are.

Some details matter. The order of lookups decides which missing id gets reported, so I keep it unchanged. The two unchecked lookups stay unchecked. findChildViewById probably searches only below the root and never matches the root itself. None of the ids here should belong to the root, but that is worth confirming in the layout. The RelativeLayout cast still runs only after all three required views are found.

The same change is needed in the sibling bindings: album, download options and catalog movies. The catalog movies binding currently has no constructor argument, so it needs one added to carry its CoordinatorLayout. Anything that still imports unnamed.ViewBinding, or calls the old helpers, needs a look. The AndroidX viewbinding dependency also has to be available in the build.

A test should check three things. First, inflating the layout gives a binding whose getRoot() is the inflated RelativeLayout. Second, a layout without one of the three required ids throws NullPointerException naming the first missing id in lookup order. Third, a layout missing header_layout or empty_state_text_view still binds without error.